The operation tiles on the result screen pass their taps through a shared numbered dispatcher and a dedicated handler interface. That makes it hard to see what a tap does, and it is unclear whether taps that arrive before the host has enabled the tiles get ignored. A tap should hand the tapped operation straight to the host's callback, and only while the adapter's selectionEnabled is true. The host can then pass an ordinary lambda. Tile width should stay about four and a half tiles across the screen.

Right now onBindViewHolder sizes each tile and then registers a ClickDispatcher built from the code 15, adapter.adapter and the bean. The adapter takes a ResultClickHandler. From these lines I cannot tell how the dispatcher uses the number 15 or whether it ever looks at selectionEnabled. The tap path is indirect, and the flag the host uses to enable the tiles has no visible effect in this file. The class comment only warns about casts, not about what a tap does.

I'll change the constructor to take a plain (Any?) -> Unit and give ViewUtils.setClickHandler a lambda that calls onItemClick(bean) only when selectionEnabled is true. The gating then sits next to the flag it depends on. I could keep ClickDispatcher and add the check there, but the shared dispatcher is keyed by a number and serves other screens, so putting this adapter's rule inside it spreads the logic around. The lambda reads selectionEnabled at tap time, not at bind time. That matters because the host probably flips the flag after the tiles are bound. I also need to confirm that setClickHandler has an overload that takes a lambda.

While here, I'll compute the width with Kotlin's roundToInt instead of BundleUtils.floatToInt, which lets me drop that import. roundToInt rounds to the nearest integer. I'm not sure floatToInt rounds the same way, so a tile may end up one pixel different. Callers of OperationAdapter that pass a ResultClickHandler need checking and probably need to pass a lambda instead. A test should show that a tap before selectionEnabled is set does nothing, and that a tap after it calls the callback once with the bound bean.